The account screens in AuthActivity are hard to read. AccountHome and SavedAccountItem spell out fully qualified package paths for the Composable annotation, remember, mutableStateOf, TextOverflow, BeiColors, BeiAvatar and BeiIconBtn. The rest of the file uses short names. The same thing happens in the settings sheet's sign-out path, which names AuthActivity by its full package. I want these call sites to use ordinary short names so the code is consistent and easier to scan. The screens must behave exactly as they do today: same layout, same state, same navigation on sign-out.

AccountHome shows the current account card. It keeps two pieces of local UI state, `expanded` and `managing`, each created with a fully qualified `androidx.compose.runtime.remember { androidx.compose.runtime.mutableStateOf(false) }`. Its annotation is written as `@androidx.compose.runtime.Composable`, and its `colors` parameter is typed as `com.fenvezo.beichat.ui.design.BeiColors`. The two nickname/ID texts pass `androidx.compose.ui.text.style.TextOverflow.Ellipsis`. SavedAccountItem has the same long annotation. It calls `com.fenvezo.beichat.ui.design.BeiAvatar` and `com.fenvezo.beichat.ui.design.BeiIconBtn` by full path and repeats the long TextOverflow in its two rows. Yet its own `colors` parameter is already typed with the short `BeiColors`, and the file already imports `Composable` and `mutableStateOf`. So the long forms are inconsistent rather than needed.

The fix is to drop the package prefixes and rely on imports. From the import block I can see that `Composable`, `getValue`, `key`, `mutableStateOf` and `setValue` from androidx.compose.runtime are already imported, but `remember` is not. So I add `import androidx.compose.runtime.remember` next to the other runtime imports. `BeiColors` must already resolve, because SavedAccountItem uses it unqualified. For `TextOverflow`, `BeiAvatar` and `BeiIconBtn`, I still need to check the import block. The file probably already imports them for other composables. If any is missing, I add the import rather than keeping the long name at one site.

I could have gone further and used a wildcard import for the design package or for compose runtime. I'm not doing that. The file's style is explicit single imports, and wildcards can hide name clashes between design-system helpers and Material components. Another option is to leave the fully qualified names where they are, in case they were avoiding a clash. For that I need to check that no other `remember`, `TextOverflow`, `BeiAvatar` or `BeiIconBtn` is imported or declared in this file or class. One would make the short name resolve to the wrong symbol, or fail to compile. If I find one, that site keeps its qualified form.

This doesn't change behavior. `remember { mutableStateOf(false) }` is the same call as before. `expanded` and `managing` still reset when AccountHome leaves composition, as the existing comment says. The arrow rotation still reads `expanded.value`, and the `managing` branch in SavedAccountItem still chooses between the close button and the check/login icon. The `@Composable` annotation resolves to the same annotation class, so the compiler plugin treats both functions the same way.

The same cleanup applies to SettingsSheetContent. On sign-out it clears `sessionStore` and starts an Intent for `com.fenvezo.beichat.ui.account.AuthActivity::class.java` with NEW_TASK and CLEAR_TASK flags. I shorten that to `AuthActivity::class.java`. That file probably lives in a different package than `ui.account`, so it will likely need `import com.fenvezo.beichat.ui.account.AuthActivity`. I must add that import or the build fails. The flags and the finish afterward stay as they are.

Since nothing changes at runtime, the main check is that the project compiles with no unresolved references or ambiguous imports. I also want no unused-import warnings from the new `remember` import. If there are UI or screenshot tests for the account home screen, they should pass unchanged. They should pin down that the card expands and collapses, that the manage mode shows close buttons, and that a long nickname still ends with an ellipsis on one line. A quick manual sign-out from settings should confirm the app still lands on AuthActivity with a cleared back stack.